On the order after-sales service screen, a user who attaches more than three pictures cannot submit the request. The submit step breaks instead of going through. The screen should accept the submission and send only the first three pictures, so a user who picked an extra photo is not stuck. This should hold even when pictures are picked faster than they finish uploading, which is a realistic pattern on slow connections.

In OrderServiceActivity's submit path, when msgTypes holds more than three entries, the code builds msgTypes2 by casting msgTypes.subList(0, 2) to ArrayList<MsgType>. subList returns a view of the list, not an ArrayList, so that cast should throw a ClassCastException as soon as a fourth picture is present. Even if the cast worked, the end index is exclusive, so it would keep two pictures, not three. The fix is to keep the freshly created msgTypes2 and addAll(msgTypes.subList(0, 3)). That gives a real ArrayList holding exactly the first three, and it does not alias the original list. Copying into the new list is also simpler than wrapping the view in another constructor call. The condition stays size() > 3, so a list of exactly three still goes to the existing else branch, which I am not touching.

The test should pin down the behaviour the user sees. I sign in, open the service screen for a paid order with type 2, and pick a reason in spinner2. I then go through the camera chooser four times, feeding back a bitmap each time. I wait until llayoutImages has four children, so the uploads have settled. After submit, I expect the "提交成功" toast, and the first service message stored on the fake server should carry exactly three comma-separated pics. That one assertion covers both the crash and the off-by-one.